The class for a server's connection details is named `ConnectionInfo2`. The name says nothing about what the class holds, and the trailing "2" is unclear. I want it renamed project-wide to something that reads as the saved server profile, so constructors, fields and parameters that take it are easier to understand.

Right now `PGTablespacesNode` imports `app.ui.ConnectionInfo2` and takes one as its `server` argument, then passes it on to the `SchemaFolderList` super constructor. The same type turns up all over the code base. It appears as constructor parameters in `SessionDialog`, `GenKeyNode`, `GenIndexNode` and `JoinSyntax`, as fields like `ImportWorker.dbInfo`, and as locals pulled from selection objects in the action classes. In every place the value describes a server, and the current name hides that. I'm renaming the type to `ServerProfile` rather than adding a wrapper or alias, because a second name for the same thing would only make the confusion worse.

This is a pure rename, so behaviour must not change. Every import, every fully qualified `app.ui.` reference and every declared type has to switch at the same time, or the build breaks. That includes files I haven't opened yet and probably the `SchemaFolderList` constructor signature. Field names on the selection objects, such as `connectionInfo`, `connInfo` and `source`, stay as they are. The check that matters is that everything compiles and the existing tests still pass unchanged.